Repeated taps on views are guarded by many different helpers spread across several packages (setOnThrottledClick, onClick, debounceClick, addDebounceOnClickListener and others). Their timing rules may differ from each other and from the Compose side. Every view click should follow the same single-tap rule as Compose, so that a double tap opens a screen or sends a request only once, wherever it happens.

In this view holder, the comment and vote collection items use setOnThrottledClick from the rx package to navigate with toCommentNotification and toVoteNotification. Other screens import similar helpers from clicks, ui, click, viewclick, viewutil and app.ext. Because there are so many helpers, the rule for what counts as a repeated tap is probably not the same everywhere, and the Compose code has its own Debouncer. I am adding one View.setOnSingleClickListener in rx that wraps Debouncer. Taps within Debouncer.INTERVAL_MS are then dropped exactly as Compose drops them. Tuning each old helper separately would leave several code paths to keep in line with each other.

Here the work is just changing the import and the two call sites. The init comment about throttling still holds. Each view gets its own Debouncer, so a tap on the comment item does not block a tap on the vote item. A test should check that two quick taps on one item navigate only once, and that taps on the two different items both go through.